When the analysis screen is paused or loses window focus, its delayed timer task keeps running and the animation restarts on every focus change, even when focus is lost. The screen should stop its pending timer work when paused and start the animation only on regaining focus.

Right now onResume creates a local Timer and schedules a TimerTask that posts work to the UI thread. The reference is dropped as soon as the method returns, so onPause can stop coolDownController but has no way to cancel the timer. If the user leaves the screen before the task fires, the task still runs against a paused activity. Separately, onWindowFocusChanged calls startAnimator unconditionally, so losing focus to a dialog or the notification shade also restarts the animator.

I'll hold the Timer in a field, assign it in onResume, and cancel it in onPause. That keeps the create-and-cancel pair symmetric across the lifecycle and needs no null guard, assuming onPause always follows onResume. In onWindowFocusChanged I'll call startAnimator only when hasFocus is true. A test should check that pausing before the delay elapses stops the scheduled task from running, and that a focus loss does not restart the animation.